The update service saves the downloaded APK to a fixed path on shared external storage, where other apps can reach it. The update should instead be stored in the app's own storage and still hand off to the installer correctly. A test should confirm where the download lands.

Today UpdateService sets apkDir to "/sdcard/" and builds the install intent with Uri.fromFile. I want the file kept in the app's private cache, so apkDir becomes getCacheDir() plus "/", set in onCreate where a context is available. A private file can't be opened by the installer through a file URI. So I'll go through FileProvider with the "com.dalteria.ica.mob.cn.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The manifest provider entry and its paths resource probably need adding or checking so that the cache directory is exposed.

In UpdateServiceTest, the case that releases "1.1" with the bytes "not an apk" already checks that the download counter goes up, that no notification is posted and that no activity starts. I'll add one assertion: the bytes of zhiliao_mob.apk under s.getCacheDir() equal the served bytes. That pins the new location, even though this payload never gets as far as the installer.